The home screen's right-hand menu shows the user's avatar and name, and it should follow the login state. Today it hangs on UserSession's single login listener. That listener can be replaced by other screens, so the menu can miss a login, a logout or a profile change. The menu must refresh on every session change, alongside any other screen that watches the session.

Right now HomeBehindRightActivity registers its LogoutCallback through setLoginListener, which is a single slot. UserSession is being reworked into one session holder. It stores the user through SettingsStore, and saveUser, updateUser, updateCoins, logout and onNotLoggedIn all notify a list of StateListeners. addStateListener skips a listener that is already in the list. So I register LogoutCallback with addStateListener. The home menu then gets told of every change without pushing anyone else out. LogoutCallback probably has to implement StateListener and its onStateChanged, so I need to check that class. Registration happens in the lifecycle method that also calls refreshUserInfo and initMenuList. Each new activity instance adds a fresh callback, and the list holds it statically with no removal. I should keep that in mind, but I am not adding removal in this step.

The avatar in refreshUserInfo also changes from Volley's NetworkImageView to the app's CustomNetWorkImageView. The layout for R.id.photo has to declare the same class, or the cast fails. I also need to confirm that the custom view still offers setDefaultImageResId and setErrorImageResId. A test should log in, change the coins and log out, and check that the name and avatar in the menu refresh each time.